The full-purchase car calculator's focus and input listeners get the host activity for their validation toasts through an unclear single-letter fragment accessor, `g()`. The fragment's lifecycle overrides use equally cryptic names. These calls should use the standard, readable Fragment API so the code is understandable and maintainable.

In this focus listener, losing focus on a non-empty `priceEdit` shows the "请正确输入汽车价格" toast in two cases: when the text is just "." or when the parsed price is below 1.0 or above 9999.0. In both cases the context comes from `this.fragment.g()`. That name tells a reader nothing. Judging by how the fragment uses `g()` for inflation, keyboard hiding and helper construction, it is probably the activity getter. I will call `getActivity()` instead and leave the validation logic, bounds and messages as they are.

This is not a one-file fix. The sibling listeners and watchers (seat, first-payment rate, volume, price watchers) all call `g()` the same way. The fragment itself also overrides `a(Bundle)`, `d(boolean)` and `p()`, which should become `onSaveInstanceState`, `setUserVisibleHint` and `onPause`. If those renames are missed, the overrides stop matching the framework methods, so I need to check the whole project for remaining single-letter calls. A quick check is to blur the field with "." or 0.5 and confirm the toast still appears.